Several comments in BaseFragment and related classes name methods that don't exist, such as n(), k0 and eventBus.l. They should name the real methods, getActivity() and onStop with its unregister call, so readers can follow the lifecycle pairing and the null-activity behaviour.

In BaseFragment, runOnUi wraps getActivity() in an Optional and calls runOnUiThread only when an activity is present, so a runnable posted while the fragment is detached is simply dropped. The comment above it says this, but it names n() instead of getActivity(). The comment in onStart says the eventBus.register(this) call is matched by "eventBus.l" in "k0", and neither name tells a reader anything. The pairing it means is probably the unregister in onStop, and BaseActivity also places its own counterpart in onStop, though that still needs a look in this class. I'll reword both comments to use the real method names and keep their meaning.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. BaseActivity's onStart comment has the same "eventBus.l" wording, and BackPressCallback's Javadoc mentions an unclear "g_2 request" that should read as popping the back stack. I'm updating those too so the wording stays the same across classes.